The generated property-accessor files in app.ui.compose2 still import ElementFlags, the descriptor and metadata types, PropsMarker, ClassRef and CommonUtils from old package locations. Those types have moved, so these files no longer resolve. Point them at the current packages so the accessors compile again.

This accessor for TooltipBoxViewProps imports ElementFlags from app.common. It takes ClassDescriptor, DescriptorDefaults, PropertyAccessor, PropertyDescriptor and PropertyTypes from app.metadata, PropsMarker from app.props, ClassRef from app.reflect and CommonUtils from app.util. Sibling accessors are inconsistent: some use flags, metadata, props and reference, and the ui.propdesc ones use refs and schema. The shared types now live in app.drawing (ElementFlags), descriptors (all descriptor types plus PropsMarker and ClassRef) and V8 (CommonUtils). The V8 package name is unclear, but that is where CommonUtils resolves now. I'll rewrite only the import block and leave the expo.modules.ui import and the body alone. Adding typealiases at the old locations would hide the split without fixing it.

The same repointing has to go across the other accessors: SearchBar, FloatingToolbar, FilterChip, AlertDialog, ContainedLoadingIndicator, Button, FloatingActionButton and LazyColumn. In LazyColumnPropsAccessor the padding descriptor's type arguments switch from ContentPaddingDescriptor.layout to ContentPaddingDescriptor.descriptor, and the comment next to it changes to match. Any remaining file using the old packages probably still needs a look. The test to rely on is a clean compile of the module, plus the existing accessor-index checks against each descriptor.